The toolbar frame layout that switches between a checkbox and a progress bar has two problems. In progress-bar mode it never keeps a real progress bar. Each switch into that mode builds a fresh checkbox-type view, so it is wrong and is rebuilt every time. Also, custom check background and frame colors set before the checkbox exists are dropped, so they never show once the checkbox appears. The progress-bar mode should show one real, reused progress bar, and colors set early should be remembered and applied.

In the mode-2 branch, the code checks whether mVProgressBar is a VProgressBar and, if not, builds a new view. But it assigns a VToolbarCheckBox there. The instanceof check therefore fails on every later entry, and the child is rebuilt on each switch into mode 2. The existing comment says getVProgressBar rejects it for the same reason. So the whole progress-bar path is effectively broken, not only wasteful. The fix is to build a VProgressBar from the context and keep the existing id assignment. After that the instanceof guard works as a real "create once" check. I don't need to pass mVToolbar to the progress bar. I should still check that the VProgressBar constructor that takes only a context is the right one, and that getVProgressBar now returns the instance.

In setCustomCheckBackgroundColor and setCustomCheckFrameColor, the fields are assigned only after the early return for a missing VToolbarCheckBox. A color set too early is lost. The checkbox creation path already reads mCustomCheckBackgroundColor when it builds the checkbox, so storing the value first is enough. I move the assignment above the guard in both setters. I don't add a separate pending-state mechanism, because the fields already play that role. I should check that the frame color is also applied at creation the same way the background color is. If it isn't, the field is stored but never used.

Tests should check three things. Switching to mode 2 twice should give the same VProgressBar instance both times. Setting both colors before the checkbox exists and then entering checkbox mode should apply them. Setting them after creation should still apply them right away.